The theme report screen no longer compiles. Its background-thread helper and its installed-app lookup helper are gone from the common packages, or live under other names, and the rest of the theme-sharing code has already moved to the shared task and app utilities in the common business and utils packages. The report screen should build against those same utilities and behave as before. That means writing the shared image in the background and detecting which email apps are installed.

The report activity still imports MainThreadHelper from common.thread and AppQueryUtils from common.util. Those package paths are out of step with where the shared helpers now live. Sibling classes like ShareThemeLayout and ThemeShareActivity are moving to TaskManager in common.bll and to AppUtil, DisplayUtil and DrawUtils in common.utils, so this file should follow them.

Two places use the old helpers. In the first, a Runnable goes to MainThreadHelper.execute once the share file path under ShareThemeLayout.shareCacheDir is built. Going by the name and the file-handling context, that work is probably meant to run off the main thread. I'll send it to TaskManager.execAsynTask, which ShareThemeLayout now uses for its own background cache writes. I still need to confirm that execute really was asynchronous and that nothing in that runnable touches views. If it does, that part needs TaskManager.execTaskOnUIThread. In the second, the email-app loop calls AppQueryUtils.isAppInstalled. The matching call is AppUtil.isAppExisted, but I need to check that it also returns false for a missing package rather than throwing.

A test should confirm two things. Known email packages are added only when installed and never twice. The shared file is still written before it is attached to the email.